On the goods detail screen, the media gallery can act on stale data when a product is rebound. An image ratio can be applied to a view that the RecyclerView has since recycled for another position. Image URLs, the video URL and the color-image flag from the previous product carry over. A product detail without an `item` crashes the bind. Rebinding should start clean and tolerate a missing item.

`applyImageRatio` trusts `imageViewCache.get(position)` without checking it. RecyclerView recycles item views, so the cached view may now belong to a different adapter position, or to no holder at all. The ratio then lands on the wrong image. I check the cached view with `binding.rvMedia.findContainingViewHolder`. If no holder contains it, or its `getAdapterPosition()` differs from the requested position, I drop the entry and fall through to the existing lookup path that runs when `view == null`. I prefer this to clearing the whole cache on every scroll: it keeps valid entries and only handles the stale case.

The reset method that clears `mediaItems`, `mediaTypes` and `indicatorItems` leaves `imageUrls`, `imageViewCache`, `videoUrl` and `hasColorImages` alone. Those leak from one product into the next, so I reset them there as well. In the bind path, `shopId` is set when `shop` is non-null, but `productDetail.item.id` and `bindBanner(productDetail.item)` assume `item` exists. I guard both, and when `item` is absent, `itemId` keeps its prior value, which matches the existing comment about values staying. Tests should cover two cases. First, rebinding a product without video or color images must not show the old video or color state. Second, a detail with a shop but no item must bind without throwing. A ratio applied after a view is recycled should reach only the correct position's image.